Values typed into the settings screens sometimes reach the device one unit too low. For example, 0.29 at scale 100 is sent as 28 instead of 29. Whole-number results must convert exactly across every screen that converts input to a raw register value, while partial values still truncate toward zero.

Right now getOriginToValue computes value × multiplier + offset in Double and truncates with toInt(). The existing comment already admits the flaw: 0.29 × 100 lands on 28.999999999999996, so truncation drops it to 28. The cause is binary floating point, not the truncation rule. Truncation toward zero is the documented behaviour and the other fragments' comments rely on it, for example 3.4567 × 1000 giving 3456. So I keep toInt() and do the arithmetic in BigDecimal instead. Double.toBigDecimal() goes through the shortest decimal string, so 0.29 becomes exactly 0.29. Adding an epsilon or rounding first would change the truncation contract and could push values like 3456.7 up.

The same helper is copied across many fragments and an activity, some taking Int scales and some Double. Each copy needs the identical fix, and I update this comment to match. Tests should pin 0.29 × 100 → 29, 3.4567 × 1000 → 3456, and a negative case still truncating toward zero.